In the edit-trip and create-chartering-trip presenters, the local Calendar built from the source available date is named `sadCalendar`. The abbreviation is cryptic and easy to misread. Rename it to a clear, descriptive name so the code reads plainly, with no change in behaviour.

When `sourceAvailableDate` is non-zero and the view is not null, the presenter makes a Calendar named `sadCalendar` and sets its time to that timestamp. It formats a "dd/MM/yyyy" string with `Utils.formatDate`, then passes the Calendar's `getTime()` and the string to the view. In this file the view call is `setSourceAvailableDate`; in the chartering presenter it is `setPlannedAvailableDate`. The logic is correct. Only the name is the problem, since "sad" is an unclear shorthand for "source available date." I'll use `sourceAvailableCalendar` because it follows the input variable's name.

This is a local rename only, so the guards, the formatting and the view calls stay as they are. I'll apply the same name in both presenters so they read alike. Any other presenters with the same pattern probably need a look too. The change has no behaviour to test. It only needs to compile, and any existing tests on the date display should still pass.